On the Me tab, tapping the header entries does nothing. The settings icon, the diamond balance, the follow, fans and visitor counters, props, rich level, my guard and my room should each open their own screen, but they stay dead. The profile also lands in the wrong header views, not the ones the user actually sees. The tab should show my name, diamond balance and new-visitor badge in the visible views, and every header entry should open its screen. Tapping fans should open the fan list on the fans side for my own account.

The Me tab fragment loads my profile through /user/get and fills a header. Today its view binding targets tv_my_nick_name, tv_my_diamond_money and atv_my_visitor_red_count. The current test had to say so outright: the binding puts mNickName on tv_my_nick_name, not on nick_name, which it calls stray. So the fields the fragment writes to are probably not the ones the layout actually shows. The click handling has the same gap. The fragment's click method probably switches on the ids the layout really uses, while the binding attaches listeners to other ids, so a tap either never reaches the handler or falls through its switch. Settings has the same mismatch between its binding and its click method, and the Me tab is the only route into Settings.

The fix I want is to align the binding with the layout and with the click method. It should not add new ids or rewrite the handler around the old ones. That means binding the name to nick_name, the balance to tv_diamond and the visitor badge to visitor_red_count. Clicks go on iv_setting, ll_my_diamond, follow_count, fans_count, visitor_count, tv_my_props, tv_rich_level, tv_my_guard and tv_my_room. Going the other way, renaming layout ids to match the binding, would touch more files and fight the handler's existing cases. The binding is the odd one out, so that is the piece to change. I should still check each case in the click method to confirm which screen it starts before relying on it.

The destinations I expect are SettingActivity, WalletActivity, FanFollowListActivity for follows and RecentlyVisitActivity for visitors. Props and rich level both go to NoTitleWebViewActivity, since both are web pages. After that come MyGuardActivity and MyRoomActivity. Fans also opens FanFollowListActivity, but it has to carry a position extra of 1 and a uid extra equal to my own uid, so the list opens on the fans side for me. The follows entry has to be told apart from fans by that extra, not by the screen class.

One edge case is the click debounce. ButterKnife's shared listener ignores a second tap until the main looper runs its reset. A test that taps entries back to back has to idle the looper between taps, or every tap after the first is silently dropped and looks like the same bug. Another is timing. The header should be asserted only after the fake /user/get reply has shown "Fresh Name", so the test is checking the populated state a user would see.

Beyond this test, the Settings binding needs the same alignment. Its blacklist, about and sign-out rows should reach BlacklistActivity and AboutActivity. Sign-out should confirm first, then go to LoginActivity, clear the stored user and finish. The fan list reached from the Me tab should open a fan's homepage in UserInfoActivity with that fan's uid. The registration flow's start button probably has a similar mismatch and should be checked too.

The test should keep the header assertions, now against nick_name, tv_diamond and visitor_red_count. The balance should read "88" and the visitor badge should be visible showing "+7", and the request should still send my uid as tid. A second test opens the tab, taps each of the eight entries in turn and checks the class name of the next started activity, failing with the expected screen's simple name if nothing starts. It then taps fans and checks both extras. A shared tap helper that clicks, idles and returns the next started intent keeps this readable.